CardItem's fields and accessors have names that don't match what they hold. Copies holds days, subtitle a photo URL, enabled the use-first-recipe-photo flag, featured most-seen, position the estimated count, and slot the recipe count. Code that reads them is easy to misread. Rename them to match the JSON keys and their meaning, with no change in behaviour.

parseCardItem in CardEntityBinder fills a CardItem from JSON. It stores "days" through setCopies and "defaultPhotoUrl" through setSubtitle. It sets setEnabled and setFeatured from "useFirstRecipePhoto" and "mostSeen" being exactly the integer 1. It puts "estimatedNum" into setPosition and sets the slot to -1 up front. The views then check getSlot() == -1 to hide the count, and getEnabled() to decide whether to query for a thumbnail. So the names hide what the logic means. The fix is a plain rename across CardItem and every caller: days, photoUrl, useFirstRecipePhoto, mostSeen, estimatedCount, recipeCount. I keep the JSON keys, the defaults and the == 1 test as they are. I also keep the -1 sentinel rather than swapping it for a nullable Integer, because the views compare against -1 and use < 2.

The rename has to reach CardItemView, IngredientsCardItemView and their comments. It probably also reaches other users such as the search-success handlers that write the photo URL and count back; those still need a look so nothing keeps calling the old accessors. The compiler will catch any that are missed. A test should parse a sample JSON and check each getter, covering the default of 1 for days, a useFirstRecipePhoto of 2 giving false, and getRecipeCount returning -1.